On the declaration review list, tapping the check button on a paper type-B certificate (certificate type 2, not paperless) does not let the user print the ticket again. Type-A paper certificates can already be reprinted. Type-B paper certificates should open printing directly, with the same details.

Today the click handler in DeclareListAdapter has two relevant paths. One opens the electronic certificate in a web view. The other covers certificateType == 1: for a paper certificate (getIsNoPaper() == 0) it shows a dialog offering "打印票证" or "出电子证". The print button builds a PrintClassActivity intent with fromFrist false, the declaration ID, the certificate type, the animal type name and the adapter's type. Nothing checks certificateType == 2 with a paper certificate, so that case probably falls through to other handling or does nothing. There is no electronic option for type B, so I'll skip the dialog and print straight away.

I'll move the intent building into a printAgain helper. The type-A dialog button and a new branch for type 2 with isNoPaper == 0 both call it. The new branch goes before the type-1 check, and because both paths call printAgain they build identical extras. The test taps 陈货主's row on the rb_two tab. It should assert a started PrintClassActivity with fromFrist false, declarationID 7005, certificateType 2, animalSecondTypeName "羊" and type 30.